ErrorResponseRunnable keeps the HTTP status code in a public field named `i`, and its constructor parameter has the same name. A reader cannot tell what it holds without reading the comment. Give it a descriptive name so the error path in the HTTP layer is readable, in line with the clearer parameter names being used across the manager code.

Today the runnable takes a listener, an int `i` and a connection. When run, it passes `i` and the connection's response message to `onResponseError`. The name `i` only makes sense because of the trailing comment. The field is public and final, so anything outside that reads it depends on the name. I'm renaming it to `responseCode`, which matches `HttpURLConnection`'s own terminology, and renaming the constructor parameter to match. Behaviour stays the same: the same value reaches the same callback in the same position.

Because the field is public, I still need to search the project for reads of `.i` on this class and update them, or compilation will break. Constructor callers pass arguments by position, so they are unaffected. The existing comment says an IOException from `getResponseMessage` means the listener gets no callback at all, and that is left untouched. A test only needs to confirm that the code given to the constructor is the one delivered to `onResponseError`.